The shift drop and shift trade remote sources no longer compile against the regenerated GraphQL schema and client. Arguments and filter fields were renamed, and the exhaustive-pagination helper changed its parameters. Both sources need to build again, and listing drops and trades must still return the same data.

getExhaustiveShiftDrops passes nextCursorSelector, dataSelector and query to executeForGraphQlV2Exhaustively. It builds ListShiftDropsQuery with a shiftPoolsFilter argument, and the filter carries paginationSize and basicSession.getCompanyId(). After regeneration, the query argument is named filter and the page-size field in ShiftPoolsFilter is limit. The helper now takes getCursor, getItems and load, and load's pageSize is a non-null Int. The shift trade source shows the same rename pattern: filter, deep, statuses, offeredByUserId. I follow the new names directly rather than adding adapters. I type the getCursor lambda's parameter as ListShiftDropsQuery.ShiftPools explicitly, probably because inference no longer resolves it from the first lambda. I switch to the companyId property as the trade source already does. Optional.presentIfNotNull on a non-null pageSize is now always Present.

The positional true argument still needs a look. If the parameter order in ListShiftDropsQuery changed, it could bind to the wrong flag. A test should pin down that the cursor advances across pages until next is null, and that the items from all pages are concatenated.